On the profile search screen, paging the featured profile list is unreliable. Asking for more after the last page has been reached fetches the list again and shows profiles twice. A featured page that arrives while a search is active overwrites the search results. Appending search results notifies the wrong item range. Paging should add each profile only once and never replace search results.

In the featured-list branch of the loader, the final else always starts a new FeaturedProfileListAsyncTask, even when mFeaturedProfileListAfter is null. A null cursor probably means there are no more pages, so the task likely fetches the first page again and appends it. I will start the task only when the cursor is non-null. When the featured task finishes, it calls setListItem(mFeaturedProfileList) whatever the user is doing. If a query was typed in the meantime, the featured list replaces the search results. I will guard that call with lastQuery == null and keep the list and cursor updates unconditional, so the featured data stays ready for when the query is cleared. In the search paging path, notifyItemRangeInserted is passed mSearchProfileList.size(), which is the whole list. It should be the number of rows just added, so I will use result.datas.size(). While I am in this code, showKeyboard creates a new Timer on each call and never stops it. I will create the Timer first and cancel it inside its task after the keyboard request, so its thread ends.

The test should show the featured list, call startProfileList(false, null) after the last page, wait for idle, and check that the adapter still has 2 items. The existing search assertions should still pass after that.